Some doc comments on Badger promise more than the code guarantees. The comment on name() ties it to a probe, set()'s claims it throws only on refusal, and apply()'s says it sets the badge. Comments should describe only what callers can rely on, without misleading them.

Badger has an abstract name(), supports() and a package-private set(int) that may throw. outcome(int) returns a String, and apply(int, BadgeTask) simply calls task.finish(outcome(count)). apply's comment says it "sets the badge", but apply itself only forwards outcome's result to the task. Whether the badge gets set depends on what outcome does, and the visible structure only suggests it probably wraps a call and catches failures. The comment on name() refers to what "probe answers". The comment on set() claims it throws exactly when the launcher refuses, which is stronger than a plain throws Exception. Since the rest of the project is not visible from this file, those claims may not hold as the project stands, and I still need to check that.

Rather than rewrite these comments with new claims I cannot back up from this file, I'll drop the two on name() and set() and trim apply's to what its body shows: it hands the outcome to the task. The comment on supports() still reads true, so I leave it. No behaviour changes here, so there is nothing new for a test to pin down. At most, I'll confirm that the documentation still builds and that apply still delivers outcome's string to finish.